PhoneInputHelper only offers extension functions on EditText. Java callers and other code need plain calls instead: one to read the phone number without spaces, one to format input as 3-4-4, and one to mask the middle four digits for display (138****8000).

Today PhoneInputHelper exposes getDigitsText as an extension on a nullable EditText, which strips spaces from the text and returns an empty string when the view or its text is null. It also has formatPhoneInput, which callers probably use from a text watcher. From Java or from a plain call site, calling these extensions inside the object is awkward. I'll add thin wrappers getPhone and formatPhone that just delegate, so the behaviour matches exactly and there is no second copy of the logic. I'll also add maskPhone for display screens.

maskPhone replaces indexes 3 up to 7 with four asterisks only when the length equals PHONE_LENGTH. That constant still needs a look to confirm it is 11 and visible in this object. Any other length comes back unchanged, so short or odd input does not throw. Tests should cover a standard number, an empty string, a wrong length, and a null EditText giving "".